The project has its own supplier interface, `Supplier2` with a `get4()` method, that duplicates Guava's `com.google.common.base.Supplier`. Suppliers and their callers, including `MediaPlayerBridge`, should use the standard Guava interface, so one contract is used throughout and the odd, unclear naming goes away.

`MediaPlayerBridge` stores a `delegate` and, in both `getComponent()` and `requirePlayerController()`, casts it to `Supplier2` and calls `get4()` before casting the result to `CommandComponent` or `MediaViewManager`. The supplier classes and interfaces (`FieldValueSupplier`, `LazySupplier`, `GateProvider`, `ClipRectProvider`, and so on) implement or extend that same homegrown interface. `StatusProtoSupplier` already implements Guava's `Supplier` while its Javadoc still links `Supplier2`. Because the in-house interface only restates `Supplier`, I'll migrate all implementors and callers to `com.google.common.base.Supplier` at once and not keep `Supplier2` around as an adapter.

In this file that means importing Guava's `Supplier` and changing both casts to `Supplier` with `get()`. Both methods keep their result casts, and `requirePlayerController()` keeps its `checkState` non-null check. Every class that implements or calls `Supplier2` has to move in the same change, or the casts fail at runtime. The Javadoc that still links `Supplier2` needs fixing too. Implementors must supply `get()` and no longer `get4()`, which still needs a check per class. A test should confirm that `getComponent()` and `requirePlayerController()` return the delegate's value through `get()`.